The PageCanvas bounds accessors and the setBounds parameters are misnamed. getTopLeft actually returns the lower-left corner, and getSize returns the upper-right corner. setBounds calls its second argument "top" but stores it as the lower-left y. Layout builders read these names and get confused. Rename them to match the PDF coordinates, with no change in layout.

Today getTopLeft builds a point from bounds.getLowerLeftX and getLowerLeftY, and getSize builds one from the upper-right x and y. setBounds(left, top, right, bottom) writes "top" into the lower-left y and "bottom" into the upper-right y. In TextPageLayout, contentWidth is getSize().minus(getTopLeft()).x. That is really upper-right minus lower-left, but it reads as "size minus corner". The contact block is anchored at getTopLeft().y + 70, which is really the lower-left y plus 70. The arithmetic is correct; only the names lie. The call canvas.setBounds(pageMargin, bounds.getLowerLeftY(), ...) already passes lower-left y second, so only the parameter names need fixing. Argument order stays the same.

I rename the accessors to getLowerLeft and getUpperRight, and swap the parameter names in setBounds. The alternative of changing the return values would shift every layout, so I avoid it. Every caller needs updating: LayoutBuilder, StandardLayout, DarkHorseLayout and this class. The comments that mention "top-left" need updating too. A test should check that contentWidth, startY and the contact-line positions are unchanged for fixed bounds.